The test helper that starts a new game can only pick a club from the first league listed on the new-game screen. That makes it impossible to write tests for a player whose club plays in a lower league, such as checking that the timetable opens on the player's own league and round. Tests need a way to start a new game with a club from any league, while existing callers keep getting a first-league club.

Today startNewGame(teamRow, difficulty) resets, opens the new-game screen, adds the permanent-feature purchase, resumes, picks the bundled data set, then chooses the team at teamRow and presses start. The team table always shows whatever league the league spinner starts on, so every test club comes from that league. I keep the existing two-argument method and make it delegate to a new overload that also takes a one-based league number, passing 1. The old path stays as it is, with no extra waiting when league is 1.

For league > 1, I look up LeagueAndGroupFragment by R.id.selected_league_group and set its leagueSpinner selection to league - 1. The team table reloads asynchronously after that. Picking a row too early would pick from the old list, so before changing the spinner I take the CursorAdapter's current cursor from the TableWithHeaderFragment at R.id.available_teams. Then I wait with waitFor until the adapter holds a different cursor. Comparing cursor identity seems more reliable than comparing row counts, because two leagues can have the same number of clubs. The new timetable test uses this with league 2. It asserts that currentLeague is 2. After the cup semi-final and the First League round, it checks that the timetable's spinner shows the second league's name and the event reads that league's round 1. This relies on TimetableActivity selecting the current league and group on startup.